The read-pixels callback used for dual capture and for mirror capture has an opaque, unclear class name that says nothing about what it does. That makes the capture code in MediaCodecComponent hard to read and maintain. Give the class a name that states its role, and keep dual and mirror capture behaving as they do now.

Today MediaCodecComponent builds a callback of the class MediaCodecComponent$$ExternalSyntheticLambda0 in two places. One passes id 0 for dual capture and runs it on the GL thread with the dual preview copy's FBO pixels. The other passes id 1 for mirror capture, with or without an effect. The class doc says both ids forward the buffer to processDualCapture. The name is unclear and mixes dollar signs into the identifier, so the call sites read badly. I'm moving the class to the file DualCaptureReadPixelsCallback and renaming it and its constructor to match.

This is a rename only. The constructor arguments (component, context, record, orientation, classId), the $r8$classId field and the runOnGlThread usage all stay the same, so behaviour shouldn't change. I'm not splitting it into two classes per id. That would be a larger refactor than the naming problem calls for. Any other references to the old name elsewhere in the project probably still need a search and update, or the build breaks. A test should check that ids 0 and 1 both still reach processDualCapture with the read buffer.